The task functions outside SharedViewModel (loading, adding, updating, saving and deleting locations and groups) raise and clear its busy flag through an instance method. They should all set it through one shared entry point on SharedViewModel, so every task handles the flag the same way.

Right now loadLocationsCoroutine calls viewModel.updatePermissionGranted(true) before it asks locationRepository for getLocations. It branches on the result, writes every result, Success included, to errorMessage, and then calls updatePermissionGranted(false). The loadGroups, updateLocation, addLocation, saveLocation and deleteGroup coroutines use the same bracket. The instance method is probably going away or being narrowed, so these top-level task functions need a different way to reach the flag. I'll route them through a static helper on SharedViewModel that takes the view model. I could keep updatePermissionGranted as a thin wrapper instead, but that leaves two ways to set one flag.

This file only swaps the two calls. The repository call, the when branches, and writing errorMessage before the flag clears all stay where they are. The other task files need the same swap. A test should check that the flag is true while getLocations runs and false afterwards, and that errorMessage already holds the result when the flag clears.